On the savings report screen, long-pressing the top row, which holds the column titles rather than a receipt, still gets treated as a receipt. Also, when loading the report fails, the screen just shows nothing, with no sign of what went wrong. Both need fixing so users aren't confused.

Right now the long-click listener on the list in Sav_Report treats every position alike. It builds StrDupSql from the savings number plus fields such as RecDate, taken from arraylist.get(index). Index 0 is the heading row with the column titles, so a long press there builds a query from title text as if it were a receipt. I'll return false at once when index is 0, so the heading row gets no action and the event isn't consumed. Every other row behaves as before.

In the loading code, the JSONException handler only calls printStackTrace. The outer Exception handler sets MainActivity.rslt to "Error!" and shows nothing. In both cases prepareListData still runs, so the user sees an empty or partial list with no explanation. I'll show a long Toast with the exception text in each handler and leave the existing flow alone. Several other screens get the same treatment.

A test should check that a long press on row 0 does nothing and a long press on row 1 still builds the query. It should also check that a broken reply shows a toast while the list still gets prepared.